The phonebook list has several small faults. Tapping a friend request to open the profile crashes when the user's own profile has not loaded yet. Opening a group chat from the list titles the chat with the wrong text instead of the group's name. A blocked contact's Unblock button sometimes does not appear, especially after scrolling. Several actions in the list also open database instances and never close them, which leaks resources over time. The list should open profiles and group chats correctly, always show Unblock for blocked contacts, and release every database instance it opens.

Each fault has its own spot in the adapter. When a request row is tapped, the code builds a Bundle for the profile dialog and calls `mUserProfile.get_id()` without checking for null, so it crashes if the profile is not loaded yet. I'll put only that `putString` behind a null check. The dialog still gets `profile_friend` and `profile_position`, and it probably copes with a missing `user_id`, though that needs a look. In the group chat click handler, `displayname` is filled from `item.getDatetime()`, which passes a timestamp as the chat title. It should be `item.getGroup_name()`.

For a blocked type-1 contact (`ismBlock() == true`), the branch sets the Unblock text and tag but never makes the button visible. The other branch hides it, per its comment. Because `holder` views are recycled, a row that was once hidden stays hidden even after it is reused for a blocked contact. Setting `View.VISIBLE` in the blocked branch fixes this and makes the two branches match.

The Realm handling is the widest problem. In the send-request path, `Realm.getDefaultInstance()` is called and its result is thrown away, so that instance can never be closed. I'll close it at the call site rather than restructure the block. Deleting the call outright is also an option, but closing it keeps the change small. The `realm` used inside the network success callback, the `realm` used after `copyToRealmOrUpdate` and `commitTransaction`, and the `instance` used when a request row is removed each need a `close()` once their last use is done. In the callback, the close goes after the try/catch so it runs even when the body throws. A try/finally around each use would be sturdier. But these paths are straight-line, and every close must come after the final write, so I'll add closes at the ends. The callback's other handler probably still needs checking for whether it uses that same `realm`.

To test this, open a request's profile before the user profile loads and confirm there is no crash. Open a group chat and check that the title is the group name. Scroll so that a blocked contact reuses a row that was hidden, and confirm Unblock shows. Then check that `Realm.getGlobalInstanceCount` returns to its starting value after sending, blocking and removing actions.